The video editor screen refers to the interstitial ad through an unclear type, `com.google.android.gms.ads.g_2`, and calls methods that are all named `a`. It is hard to tell what the code does, and it probably does not line up with the public Mobile Ads SDK API. The ad code on this screen should use the SDK's documented interstitial type and method names, so it is readable and builds against the published library.

Today the activity keeps its interstitial in a field typed `com.google.android.gms.ads.g_2`. One overloaded method `a` loads a request in `loadAd`, sets the ad unit id from `R.string.admob_int`, and attaches the `AdListener` whose `onAdClosed` requests again and then starts the screen chosen by `selectedOption`. Because all three calls share the name `a`, only their argument types tell them apart. The SDK's public surface names these operations `loadAd`, `setAdUnitId` and `setAdListener` on `InterstitialAd`, so I am importing that class, retyping the field, and renaming each call to match. I could leave the odd names and only add comments, but that keeps the build tied to a type name that is probably not in the published artifact.

The order of setup stays the same: the ad is built in `onCreate` before `loadAd` runs, and the tile listeners still null-check the field. Other places in this class, and other activities, may still use `g_2` or `a`, and they need a look. So does the Gradle dependency, which must provide this `InterstitialAd` API version. A manual check should confirm that the ad loads and that closing it still navigates per `selectedOption`.